The lazily resolved dependencies in the payment API client (the API service, analytics, language market tag, dynamic config, the gift-card encryptor, and the Citi authenticator and context) are typed as `iC0` and built through `QC0.a`. Several other classes use the same pair. Both names are unclear, so readers cannot tell what guarantees these holders give, and the values do not fit cleanly with ordinary Kotlin code. These fields should be plain, standard Kotlin lazy values. The synchronized, resolve-once behaviour and every existing read must stay exactly as they are.

Every lazily resolved dependency in this client is declared as `iC0` and built with `QC0.a(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The factory is either an inline lambda that looks the service up from the component scope, or a small factory object such as `CitiAuthenticatorFactory` or `ResolveContextLambda`. Callers then read the value with `getValue()`, as the gift-card path does when it takes `EGiftCardRegistrationRequest.encryptor` before serializing and encrypting the card credentials.

The signatures match the standard library exactly: a thread-safety mode plus an initializer in, and an object with `getValue()` out. So I am replacing the declared type with `kotlin.Lazy` and the construction with `LazyKt.lazy`, and importing both. I am not adding a project-level alias or wrapper around `Lazy`. That would only rename the unclear pair to something slightly less unclear, and the standard type already carries the documented SYNCHRONIZED semantics the comments here rely on. I am also passing `LazyThreadSafetyMode.SYNCHRONIZED` explicitly everywhere it was passed before, so the locking behaviour does not quietly change to some default.

Some things have to move together with this file. The local `encryptorLazy` becomes `Lazy<CryptoService>`, so `EGiftCardRegistrationRequest.encryptor` must have the same declared type or this will not compile. That class still needs a look. The same replacement goes into `CouponConfigFetchUseCase`, `ChipDependencies`, `SsoRequestHeaders`, `AirmilesAuthInterceptor` and `OtpResendPresenter`. In the presenter, only the construction calls change in the constructor, so the field types declared elsewhere in that class need checking. There are probably more users of `QC0.a` across the project, and I will search for them instead of assuming this list is complete. One more check: any remaining code that expects an `iC0` specifically, rather than just calling `getValue()`, would break and has to be found.

For tests, I want each holder to run its initializer at most once under concurrent first access, and to return the same instance on repeated `getValue()` calls. The initializer should not run until first read, so constructing `PaymentApiClient` or touching the static holders in `ChipDependencies` and `SsoRequestHeaders` must not resolve anything from Koin early. A gift-card registration test should confirm the encryptor still resolves through the lazy and produces ciphertext in the request body. A test of the Airmiles refresh path should confirm the token repository is still reached through `authStoreLazy`.